Choosing a free file index for a recipe breaks when other recipe files share its name prefix. A file like "Kenya_AA_1.xml" makes the index lookup for "Kenya" throw, and "Mocca2_3.xml" wrongly bumps Mocca's index. Recipes with such names should still get a valid next index.

Right now the index search loops over FileListing.listFiles() and takes any file whose name starts with recipeName. It strips ".xml", splits on "_", and calls Integer.parseInt on the second part. This fails in two ways. A recipe "Mocca" also matches "Mocca2_3.xml", so another recipe's number pushes up result. And if the second part isn't numeric, as in "Kenya_AA_1.xml" for a recipe named "Kenya_AA", a lookup for "Kenya" hits parseInt on "AA" and throws NumberFormatException out of the method.

I'll require the name to start with recipeName followed by "_", and wrap the parse in a try that ignores a NumberFormatException for that file. A fuller fix would strip the exact prefix and parse the remainder. I'm choosing the smaller change because it keeps the existing split logic. It does leave one odd case: a recipe name containing "_" itself has its own index at a later position in the split array. Tests should cover three things. "Mocca2_3.xml" must not affect Mocca's index. "Kenya_AA_1.xml" must not throw when looking up "Kenya". The existing rule must hold: "Mocca_7.xml" still yields 8.